Some local variables in DBConnection have misspelled or unclear names, which makes the code harder to read and search. In the error handler that builds a message from a function name and its parameters, the message is called "mesage" and the chunk end is "final_mea". In the code that wraps HTML contents at 80 characters, the break position is called "ruptor". These names should say what they hold. Behaviour, including the message text and the line wrapping, must stay exactly the same.

In the catch-all exception branch, a string called mesage starts as "fatal error : " plus the exception message and the location aFunction. For each entry in par, it adds " --> parameters : " and then the parameter in pieces of at most 80 characters. Each piece ends at p + 80, capped at locParam.length() and held in final_mea, and is followed by a newline. The result goes to showError and match is set to 1515. Later, the HTML wrapping loop splits htmlContents on "\n". It then breaks any line longer than 80 characters at the first space at or after index 80, or at index 80 if there is no such space. The variable ruptor holds both the newline index and the wrap index.

The only problem is the naming. I will rename mesage to message, final_mea to end and ruptor to breakAt. breakAt fits both of ruptor's jobs, so I keep one variable rather than splitting it into two. That keeps the change a pure rename with no change to control flow. All three are locals, so nothing outside their methods can refer to them. I still need to check that no other local named message, end or breakAt already exists in those methods, since that would shadow or clash. Other files in the project get similar renames of unclear locals at the same time.

Nothing in the logic changes: the same comparisons (>= length, == -1), the same substring bounds and the same literal text. A test should check two things. First, a parameter longer than 80 characters still comes out in 80-character pieces with the same prefix text. Second, a long HTML line with and without a space after position 80 wraps exactly as before.